In the time-slot chip list, the formatted label for each slot sits in a local called `str`, which says nothing about its purpose. I want it renamed to say it is the chip's display label. Behaviour stays the same. The point is to make this rendering loop easier to read and maintain.

The loop in TimeSlotList's invoke goes through `day.timeSlots` up to `count`. For each slot it formats the text with `Formatters.formatTimeSlot(item, locale)` and stores it in `str`. It then works out `selected` from the nullable `selectedIndex` and builds the test tag with `R8.t_2.e(groupIndex, i, "time_slot_", "-")`. Finally it passes everything to `TimeSlotChipKt.TimeSlotChip`. The name `str` only tells you the type, not that the value is what the user sees on the chip. I'm renaming it to `label` to match the naming clean-up happening in the other time-slot classes, such as `slotLabel` and `chipText`.

This is purely a rename of a local variable. The value, the order of the call arguments, the selection logic and the test-tag format all stay the same, so nothing that calls this code or relies on its output needs to change. I only need to update the variable where it is declared and where it is passed to TimeSlotChip. Existing UI tests that find chips by their `time_slot_` tags should keep passing without any changes. No new test is needed beyond confirming the code still builds.